When the app starts straight into a question, pressing back on that debate returns to the splash screen. That screen has nothing to offer at that point. Back from a debate reached this way should leave the app. Debates opened from elsewhere in the app, and debates opened from a push notification, should keep their current back behaviour.

Right now `openQuestion`, which the splash calls through `SplashNavigator`, navigates to `debateDetailFragment` with the `debateId` bundle and no nav options, so the splash stays on the back stack under the debate. `openDebate` and `openContent` (the push-notification path) both route through `openQuestion`, so they all share that plain navigation. The fix belongs only in the splash's entry point. I give `openQuestion` a `NavOptions` that pops up to `splashFragment` inclusively, following the pattern `leavingLogin` already uses for the login screen.

`openDebate` stops delegating to `openQuestion` and does its own plain navigate. Otherwise opening a debate from the list would also try to pop the splash. `openContent` switches to `openDebate`, because a notification can probably arrive while the user is deeper in the app, and its back stack should stay as it is. If `splashFragment` is not on the back stack, the popUpTo should probably just be ignored, but that is worth checking. The test launches `MainActivity` with a `questionanswer/42` content extra under `NextAction.BRIEFING` and waits for the debate. It then presses back and asserts the activity is finishing, not showing the splash again.